Across the account-detail screens, the error and empty-state refresh view is set up by passing bare numbers such as 34567, 34568 and 34569 to RefreshViewUtil.init. Nobody reading the call can tell which state it selects, and a mistyped number would quietly show the wrong prompt. We want each call to say plainly whether it means no data, a failed request or a network error.

In NowPageCall14Activity's handler, three failure cases each show refresh_page_sub_life, hide sv_feedetail and call RefreshViewUtil.init with a literal code. From the case labels and the comments in the sibling activities, 34569 is the network-error state, 34568 the request-error state and 34567 the no-data state. The same literals are repeated in NowPageFlow14, NowPageSms14, PackageDetailInfo_14, UserFeeDetail, UserFlowHistory, UserFlowDetail and probably other screens. So the meaning lives in nobody's head but the reader's.

I'll give RefreshViewUtil named constants FLAG_NODATA, FLAG_REQUEST_ERROR and FLAG_NETWORK_ERROR and use them at every init call. Their values must stay exactly 34567, 34568 and 34569, or behaviour changes. I'm leaving the handler's own case labels alone. Those are message codes posted elsewhere, and renaming them belongs to a separate change. A per-screen enum would mean changing init's signature, so I'm not doing that here. A test should check each constant's value and that every screen still shows the same prompt as before.